The group-join, promotion-review and user-profile calls in the message detail screen use method names that no longer line up with the networking and navigation helpers. The same join request is reached under several names across the app depending on the screen: reply to an apply, owner adds a member, or pay to join. That makes it hard to tell that one endpoint is involved and keeps the build from lining up with the helpers. The screen should call the current helper names, with the same arguments and the same agree/reject behaviour, so it compiles and behaves as before.

Today the message detail screen has two agree/reject pairs. The team join reply calls replyTeamJoinApply with the applicant's IM id, the team id, a JoinAction of agree or reject, and the message's numeric id, and it gets ResponseData back. The promotion reply calls replyPromotionApply with the event id parsed by Long.parseLong, the promote target, promote_to, a PromoteAction, the message id and promotion_id, and it gets Void back. A separate click opens the user's space through Navigator.openUserSpace, using the user_id read from bodyJson.

The need comes from naming. The same join request is sent under three names. This screen uses replyTeamJoinApply, the profile screen uses addGroupMember with masteradd, and the pay screen uses joinTeam with realjoin or pay. The only real difference between them is the JoinAction value. NetworkManager probably exposes this as one joinGroup entry point now. The promotion call becomes promoteEvent, and the navigator method becomes openUserSpaceById. I still need to look at NetworkManager and Navigator to confirm the exact signatures before I touch the callers.

I am renaming only, at the call sites. I could keep the old wrapper methods as thin aliases instead, but that would leave the very inconsistency this work is meant to remove. It is better to make every caller name the single method and let the JoinAction argument carry the intent. The argument lists, callback types, loading dialog handling and the destroyed checks all stay as they are. The NumberFormatException behaviour of Long.parseLong is unchanged: a missing or non-numeric event_id still throws before the request is made.

The same sweep has to cover the other callers. That means the profile screen, the pay screen, the team property settings screen (operateGroup becomes updateGroup), and the advanced team info screen (getGroupInfo, openGroupGame, getSaleMembers and getLotus, among others). The tribal list screen moves to getTribes. Any remaining users of the old names will fail to compile, which makes them easy to find. A test should pin down that each button still sends the right action for the same team and message ids: agree or reject for the join reply, agree or reject for the promotion. It should also check that the profile click still opens the space for the user_id taken from the body.